The hand-written suspend lambdas, such as ReadReplacementCoroutine, refer to gt6, q41, n61 and fu5 and to their readable counterparts. None of these names resolve, so the code does not build. They should resolve to working coroutine machinery so these lambdas compile, suspend, resume and report failures correctly.

Today this file ends with SkippingIterator and defines nothing for the suspend-lambda names. ReadReplacementCoroutine extends gt6(2, completion) and overrides create with q41, so nothing compiles. Its create must also take a nullable q41? to match the new base's create. Callers use both the readable names and the short ones, and probably both appear in other files too. Type aliases let every name point at one SuspendLambdaBase and one Continuation<Any?>. Renaming every caller would be the alternative. fu5 needs a method called b, so it has to be a small object that forwards to throwOnFailure rather than an alias.

The suspended marker should come from the stdlib COROUTINE_SUSPENDED through a getter. That keeps the base's === check exact. throwOnFailure gets either a Result box or Unit on the first run. It rethrows only a failed Result and lets everything else through. Tests should check that a failure resume reaches the completion as a failure, that a Unit first run passes, and that a suspending body leaves the completion untouched.